The credit-request listing test only checks that a credit sale exists with its credito row, 2 installments, matching currency and at least one detail line. It would still pass if the invoice total were zero or differed from the order it came from. The test should confirm the invoiced gross amount is positive and matches the order's detail total.

Right now the assertion in frmListSolicitudCreditoTest counts facturacion rows for the pre-sale (id_cotizapreventa = pre). Each row must be id_tipoventa = 2, joined to a credito with nro_cuotas = 2, joined to a pedido with the same id_moneda, and have at least one det_facturacion row. That proves the structure but not the amounts. An invoice with imp_bruto of zero, or one whose total drifted from the order, would still count as 1.

I'll add two conditions to the same query. The first is f.imp_bruto > 0. The second is that f.imp_bruto equals the sum of det_pedido.imp_bruto for that pedido, matched on both id_pedido and id_sucursal, since the order key probably includes the branch. The > 0 check matters because equality alone would accept zero on both sides. Comparing to det_pedido is better than summing det_facturacion, because it ties the invoice to its source order. Exact equality assumes no rounding or discount between the two. If that assumption fails, the test should show it.